The pre-check routine in `PreCheck` can leave the environment handle lock held when something goes wrong partway through. If reading the ini file fails, the error path may itself crash when a reader was never opened. If loading the product info or resolving the micro file name throws, the method exits with the lock still taken. Later operations then block or fail because the lock is never released. Every early exit from these steps should release the lock. The existing output and log messages, and the exception that is thrown, should stay as they are.

In the ini-reading block, the catch closes `iniBufferedReader` and `iniFileReader` without checking them. If the exception happened while the file reader or buffered reader was being created, one of them is still null. The cleanup then throws a NullPointerException of its own, which hides the real failure and skips the `-1` output and the log lines. That path also returns without calling `EnvHandleLock.unlock(lock)`, so the lock acquired earlier stays held.

The next section has no try at all. It reads productname.inf under `mediaFullPath`, calls `getSpecifiedUnitInfo(dkcId)` and `setFirmwareVersion`, then reflectively calls `copyMicroFile` to get the file name. Any exception from `readProductInfo`, `getDeclaredMethod` or `invoke` goes straight out of the method, leaving the lock held. The later try beginning with `containsId(dkcId)` probably has its own handling, but that does not cover this stretch.

For the ini catch, I null-guard each close and unlock before printing `-1` and logging, so the output and log messages stay the same. For the product-info section, I wrap it in a try and, in the catch, unlock and rethrow the same exception. That keeps the method's exception behaviour visible to callers rather than inventing a new error code. It means declaring `unitData` and `microFileNameDkc` before the try, initialised to null, so the code after it can still use them. On the normal path they are always assigned, and the catch always rethrows.

I considered one big try/finally around everything, but the later code probably releases the lock itself on its own paths, and a finally there could release it twice. Targeted unlocks on these early exits are less risky. The enclosing method must already declare the checked exceptions, since it called these methods unwrapped before. Rethrowing `e` should still compile because Java's precise rethrow limits it to what the try body can throw, but that is worth confirming.

Tests should make each stage fail, including a missing ini file where the readers stay null and a failing `readProductInfo` or reflective call. Each should check that the lock is free afterwards, that the ini case still prints `-1`, and that the original exception is what comes out.